The callback and composable-wrapper classes in the chat UI are typed against short, unclear local names such as hh.l_2, hh.a_2, hh.p_2 and ug.n_2. They are not the standard Kotlin function interfaces and unit value. Readers cannot tell what these types are, and the classes do not plainly match what Compose and Kotlin callers expect. The wanted outcome is that these classes implement, accept and return the standard kotlin.jvm.functions function types and kotlin.Unit, with no change in behaviour. That makes the code readable and consistent with the rest of the Kotlin ecosystem.

This class w_2 is a one-argument callback with two behaviours, picked by the field c. Kind 0 places two item lists, and kind 1 paints when isVisible allows. It implements hh.l_2, takes an hh.a_2 for isVisible, casts k back to hh.a_2 in invoke, and returns ug.n_2.a from every exit path. From how they are used, hh.l_2 is probably a one-argument function interface, hh.a_2 a no-argument one, and ug.n_2.a the unit singleton. The names say none of that, which is the problem. The sibling wrappers have the same pattern: ReactionMenuContent, FileAttachmentRecomposer, ReactionPanelContent and ChatViewWrapper use p_2 or hh.p_2 for two-argument functions.

I map each one directly. hh.l_2 becomes Function1, hh.a_2 becomes Function0, hh.p_2 becomes Function2, and ug.n_2.a becomes Unit.INSTANCE. I could add typealiases or keep thin local interfaces, but that keeps the same indirection and still makes these classes incompatible with callers that pass real Kotlin lambdas. Using the standard types fixes both problems. The logic does not change: the scope.I1() call, the early return when isVisible is false, the try/finally restore of the drawContext value, and the branch on reverse all stay as they are.

This has to happen together across every file that shares these types: the constructors, the fields, the casts in invoke, and comments that name the types, such as the one in ChatViewWrapper. Callers that build these objects need a check that they now pass Function0 and Function1 instances. A test should check that kind 1 returns Unit.INSTANCE without painting when isVisible returns false, and still runs the restore when painting throws. A second test should check that kind 0 places both lists and also returns Unit.INSTANCE.